Tapping a picture in a customer record entry should still open the full-screen image viewer at the tapped picture, with or without watermark captions. The router's image-show entry points now appear to take ArrayList arguments, probably so the lists can travel in the Intent, so this adapter no longer matches them. It needs to pass its picture names and watermarks in that form.

When the adapter binds a record's photos, it collects `fileNames` and `watermarks` into local lists declared as `List<String>`. Its `OnPictureClickListener` callbacks hand them to `AppRouter.MiscIntents.startImageShowWithInfo` or `startImageShowAt`, along with `true` and the tapped index `nid`. Those router methods probably now expect `ArrayList<String>`. I still need to check their signatures and any other callers. That would make the plain `List` arguments the mismatch.

For `watermarks`, the simplest fix is to declare the local as `ArrayList<String>`. It is already built with `new ArrayList`, so nothing else changes. For `fileNames`, I'll wrap it in `new ArrayList<String>(fileNames)` at click time instead of changing its declaration. That leaves however it is used elsewhere in the bind code untouched. It also gives the viewer a snapshot it can hold without sharing the adapter's list. Because the copy is taken on each click, it reflects the list's contents at that moment. Both branches, with watermarks and without, need the same treatment. A test should check that tapping a picture opens the viewer at the same `nid` with the same names and captions as before.